The search and snap-up fragments implement the banner library's click listener through an interface and a method whose names say nothing: `a_2` and `a(int)`. Banner item clicks should go through a listener contract with readable names, so the fragments are easier to understand and maintain.

Today DtkSearchFragment, AllSearchFragment and SnapUpListFragment each implement com.bigkoo.convenientbanner.listener.a_2 and override a(int position) with an empty body. The names give no hint that this is the banner's item-click callback. I want the listener type in that package to be OnItemClickListener, with onItemClick(int position) as its callback. I am choosing a rename over adding a second, well-named interface next to a_2, because two parallel listener types would mean two dispatch paths to keep in sync.

Because every implementor carries @Override, any fragment I miss will fail to compile, which makes gaps easy to find. Beyond the three fragments, the interface declaration and every caller also need updating. That probably means the banner widget that stores the listener and invokes a(int), so I still need to search the project for references to a_2 and calls to a(. The method bodies stay empty, so behaviour does not change. A test should check that clicking a banner item still passes its position to onItemClick.